The generated JSON adapters report unexpected-null and missing-property errors through an opaque helper, `kr6`, whose methods `z` and `r` say nothing about what they do. The final failure goes through `SerializationErrors.throwErrors`. The error reporting should go through clearly named entry points on `SerializationErrors`, so the adapters read plainly and are easier to maintain. The behaviour of the adapters must not change.

In the WrappedModel_CategoryPicker adapter, reading `categories` as null sets `isNullUnexpectedNull_categories` and calls `kr6.z` with the property name, JSON name, reader and accumulated errors. After `endObject`, if the field was not flagged as null and is absent, it calls `kr6.r`. If `errors` is non-empty, it joins them with newlines and passes the result to `SerializationErrors.throwErrors`. The meaning of `kr6` and its one-letter methods is unclear, and that hurts every adapter using them. I'll move these calls onto `SerializationErrors` as `unexpectedNull`, `missingProperty` and `fail`, since that object is already imported. I'll drop the `kr6` import. The arguments and the control flow stay the same: the null flag still stops a second "missing" error, and `categories!!` still relies on one of the two calls having added an entry.

The sibling adapters (AssignCouponBody, WrappedModel, CouponAssigned, HomeModel and probably others) need the same edit. Their comments that name `kr6.z`/`kr6.r` should be updated too. One comment in WrappedModel still mentions `throwErrors` and probably needs a look. Tests should check three cases: an explicit null gives exactly one unexpected-null error, a missing key gives one missing-property error, and a failed parse still goes through `fail` with the messages joined by newlines.